Every call the user, user status, status color and user group providers make to a core server's config request channel waits a fixed 5 seconds for a reply. On a slow or busy server that limit runs out, and the panel returns a 500 even though the server may still complete the change. The wait should come from one shared value, so it is the same for all these requests and can be adjusted in one place, instead of being a number repeated in every provider.

Right now each provider builds its request object, sends it with requestClient.send to the "com.evleren.panel.server.core.config.request-" channel plus the server id, and blocks on the future with get(5, TimeUnit.SECONDS). In UserStatusProvider this happens in the create, edit and delete paths. UserStatusColorProvider, UserProvider, AbstractUserGroupProvider and UserGroupProvider follow the same pattern. A timeout, a send error, or an exception carried in the reply all land in the surrounding catch and become a 500. The 5 is a literal in each call, so any adjustment means editing every site and hoping none is missed.

I plan to add a single named timeout to the shared provider base. BaseCoreServerProvider is the obvious home, because the user status, status color and group providers extend it. I still need to check whether AbstractUserProvider also inherits from it, or whether UserProvider needs the value some other way. Each call site then passes that constant and keeps TimeUnit.SECONDS. I prefer this to a per-provider field because the calls are identical apart from the request type. The unit stays in seconds, so the constant holds a count of seconds. The comment in UserStatusProvider mentions a 5 second wait, and it will need a look so it matches whatever value the constant holds.

Behaviour otherwise stays the same: the reply exception is still rethrown and failures still map to a 500. A test should pin that a reply arriving within the timeout succeeds for each request type, and that a future which never completes ends in the error path after the configured wait.